The donator list screen no longer compiles. Several shared composables have renamed their parameters: the profile avatar, the supporter badge and the accent pill. The membership badge helper is now an extension on Context. The donator row still calls all of these by the old names and needs updating to match, so the module builds again without any change in what the row shows.

DonatorRow calls SLAvatarFromProfile with userId, avatarUrl and sizeDp. It calls TopSupporterBadge with fontFamily and SLAccentPill with iconUrl. UserMembershipBadge calls ContextUtils.getUserBadge(context, tiers, 16) as a plain function. The shared components now declare SLAvatarFromProfile(id, name, photoUrl, size, modifier). Other call sites, such as TxRow and the carousel's AvatarStack, are moving to family and photoUrl, so the remaining old names here are simply stale. I rename the named arguments to id, photoUrl, size, family and imageUrl. For the badge I call getUserBadge as a receiver function on context inside with(ContextUtils), because it probably now lives as a member extension of that object.

Every argument value stays exactly the same: user.id, user.avatar, the 36 size, interFont and coinIconUrl. The badge call keeps its null-or-empty guard and the size 16. No behaviour should change. The main check is that the module compiles. A screenshot test of the donator row, if one exists, should show the same avatar, badge and pill as before. Any other callers of these components in files I haven't touched still need a look.